The pager pages inside HAE episode, HAE overview, health and osteoporosis screens live in the activity's fragment manager instead of belonging to the screen that holds the pager. When an episode is opened and then left, its pages linger at activity level beside the overview. Each screen's pages should come and go with that screen.

Right now each pager adapter takes a Context, casts it to FragmentActivity and hands supportFragmentManager to FragmentStatePagerAdapter. The screens pass activity!!. So every page fragment is registered with the activity's manager, not with the fragment that owns the ViewPager. When HaeEpisodeFragment is popped, its details, severities and treatments pages stay held by the activity. Nested pagers should use the host fragment's childFragmentManager, which ties the pages' lifecycle to the host. The cast also throws if the context is not a FragmentActivity.

I'll have each adapter take a FragmentManager directly rather than a Context. That way the caller decides which manager to use and the cast goes away. The screens that build adapters pass childFragmentManager. HaeEpisodeFragment builds one in onCreateView and a fresh one on re-render, so both places change. Whatever builds the other adapters still needs checking for the same switch. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays where it is set. The test should open an episode, go back, and assert the activity's manager holds only NavigationDrawerFragment and HaeOverviewFragment.